The host accessor that hands Bolt processors the file-transfer processor is called getSensorHandler, yet it returns a BoltFileProcessor rather than anything to do with sensors. The name misleads anyone reading file push, pull or delete code. It should be named for what it actually returns.

The host interface nested in BoltManagerBase declares a nullable BoltFileProcessor getter named getSensorHandler. BoltDevice implements it by returning getProcessor(BoltFileProcessor.class). Every file operation asks for it under that name: route and plan setup in BoltCfgProcessor, plus the EPO, FWU, logs, GPS-assist and 247 FIT puller processors. One comment in the puller still says "Without a sensor handler". Renaming it to getFileProcessor makes it read like the neighbouring getFwuProcessor. I considered adding an alias and keeping the old name, but a deprecated duplicate on an internal interface only adds noise.

This is a pure rename, so behaviour must not change. Each call site keeps its null check and its early exit. In BoltCfgProcessor those exits still broadcast the original result and clear the request. I also need to find any other implementers or callers of the host interface, such as test fakes, because the compiler will flag them. The stale puller comment may deserve a tweak. Compiling is the main check. Existing tests for the missing-file-processor paths should still pass unchanged.